In HomeActivity, the animation that fades in the return-to-top button is held in a local variable with a meaningless name, touhhh. It should get a name that says what the animation does, so anyone reading the scroll handling can follow it. Behaviour must not change.

The current code makes return_to_top visible first, then builds an AnimatorSet named touhhh. It plays one ObjectAnimator on the button's "alpha" property from 0f to 1f, with a duration of 500 and start() chained on. The comment above already says the button is shown first so the 500 ms fade from alpha 0 to 1 can be seen. The variable name tells a reader nothing and is unclear. Renaming it to fadeIn matches that comment and says what the set does.

I could drop the AnimatorSet and call ObjectAnimator.ofFloat(...).setDuration(500).start() directly, since it wraps a single animator. That would be more than a rename, though, so I keep the structure exactly as it is. The variable is local and used only in these three lines, so nothing else needs editing. No test should change, because the visibility, the alpha range, the duration and the start call all stay the same.